The codebase is moving off the old `ByteStringView` byte-string view and onto one shared byte-name type. Signatures such as `Chars.startsWith` are changing with it. The XML parser still builds its comparison literals the old way, so it will not compile against the updated `Chars` API. Once it is ported, parsing behaviour (processing-instruction filtering and entity decoding) must stay exactly as it is today.

The XML parser does two kinds of prefix check with ASCII literals passed to `Chars.startsWith`. When it finishes reading a processing-instruction target, it creates an `InstructionNode` only if the target starts with "originalXFAVersion" or "acrobat". When it decodes a named entity, it tests for the prefixes "amp", "lt", "gt", "apos" and "quot" and appends the matching character. `Chars.startsWith` and `endsWith` now take the `PdfName` type in place of `ByteStringView`. So every one of these literals has to be built with `PdfName.ofAscii` instead. The same move is happening in `PdfNull`, `PdfNumber`, `PdfDictionary`, `ContentStreamProcessor2` and `EventDispatcher`, and any remaining users elsewhere still need a look.

I could leave a `ByteStringView` overload on `Chars` so this file stays untouched. That would keep two parallel view types alive, which defeats the point of consolidating, so I'm editing the call sites directly. I'm keeping the order of the branches and the prefix semantics as they are, so what the parser produces should not change.

A test should pin down the following:
- each of the five entities decodes to the right character;
- a numeric reference still goes through the decoded-value path;
- instruction targets beginning with "originalXFAVersion" or "acrobat" become nodes;
- any other target does not become a node.